When sending a document image from the send-document screen, a failure to read the picture from the image view shows an error, but the request still goes out with no image. It should stop instead: show the error, close the progress dialog, and send nothing.

Right now the send code pulls the Bitmap from show_image1 (or another view, depending on sending_file) by casting its drawable to BitmapDrawable. If the view holds some other drawable, or sending_file is neither 1 nor 2, the catch shows "خطا در ارسال عکس.مجدد تلاش نمایید". Execution then falls through into the next try, which fills jsonObject with user_id and the rest and carries on toward sending with a null image. The user sees an error yet a broken request is still posted, and the progress dialog is left to whatever follows.

The fix is to dismiss pDialog and return right inside the catch. I am not putting a null check further down, because the catch is the one place that already knows the image failed. The comment above the try needs to say the same thing. The other document screens get the same early exit, so the behaviour stays consistent. A test should drive a non-bitmap drawable (or an unexpected sending_file) and assert three things: the error is shown, the dialog is dismissed, and no request is made.